UartService does not build against the current AndroidX libraries. Its local broadcast call and its notification setup use method names that LocalBroadcastManager and NotificationCompat.Builder do not offer, and it refers to a notification icon field that no longer exists. Other parts of the app expect the service's test string write to be called writeData. The service should compile, broadcast its actions, and show its foreground notification exactly as it was meant to.

Today broadcastAction hands its intent to LocalBroadcastManager through a method called d, and both notification builders chain single-letter calls (e, C, w, h, t, j). Those are not the documented names, so the file does not compile against the libraries the rest of the project uses. I read each call by its argument. A boolean true is the ongoing flag. System.currentTimeMillis() is the "when" time. The icon id is the small icon. The PendingIntent is the content intent. The -1 is the priority. The string is the content title. So they become setOngoing, setWhen, setSmallIcon, setContentIntent, setPriority and setContentTitle, and d becomes sendBroadcast. I am not changing what the notification does, only spelling out the real API calls.

The icon reference BleIconIds.ble_notification_icon also has to become BleIconIds.drawableRes. That should match the dialogTitleRes style already used on BleStringIds, but I still need to confirm the field exists under that name. The foreground builder calls setOngoing(true) twice. That is harmless, and I keep the chain in the same order so the mapping stays easy to check.

sendString becomes writeData. It still just passes data.getBytes() to writeRxCharacteristic. Code that uses the service, probably including the new BleDeviceManager, needs checking to make sure every caller uses the new name. A test should show that the module compiles, that an action passed to broadcastAction reaches a registered local receiver, and that the foreground notification is ongoing, low priority and carries the expected title and content intent.